Screens that load localized content (news, categories, products, FAQs, tests, feedback) pick the language through a second, separate locale helper. The app should use its single, standard language value everywhere, so every request and cached lookup agrees on one language code.

Right now `NewsListFragment` passes `LocaleUtils.getLanguage2()` both when reading cached news categories and when calling `NewsRepository.fetchNews`. The same helper shows up in `HomeFragment`, `ContactUsFragment`, `CategoryFragment`, `NewsCategoryFragment`, `ProductFragment`, `AbsorbencyFinderFragment`, `FaqFragment`, `ChooseAbsorbencyFragment` and `ProductApi`, both in its javadoc and in `fetchProducts`. Having two language accessors invites drift. I would rather point every caller at `getLanguage()` than keep `getLanguage2()` around as a wrapper. Whether `getLanguage2()` can then be deleted still needs a look.

The switch has to be all-or-nothing. Repositories probably key their caches by the language string. If `requestNewsCategories` runs with one code and `getNewsCategories` reads with another, the read misses. In `NewsListFragment` that means an early return that leaves the views untouched.

`UserPrefs.setNewsLanguage` also stores the value. A previously saved value could differ in format, so the comparison against it deserves checking.

A test should pin down that the language used to fetch data matches the one used to read it back, for both news and products.